The shared base class for custom list items now keeps its styling and layout state under new names, and the other items (the date item, the contact items) already read from it. The info item still uses the old names and the old color lookup, so it falls out of step with its siblings. The info item should be brought in line: the same wrapping, height, colors and fonts as today, all read from the shared style state. The title color should come from the same source the body falls back to, so both agree when no separate body color is set.

Today the info item reads everything through a `properties` field on `SizedCustomItem`. It is set up by `applyProperties(ps)` before `setText` runs, because `setText` needs the font and the side margins (`properties.mode` and `properties.anchor`) to wrap the title and body to `maxWidth`. The constructor fixes the item's height at 150 through `super.bounds` and sets `super.layoutSlot` to 3. The title is painted in `properties.counter.getColor()`. The body color is key 322 from the property table when present, otherwise `properties.getCount()`.

The base class has moved to a `style` member with an `applyStyle` setup call, and the fixed-size and mode fields now go by `contentWidth` and `appearanceMode`. `DateItem` and the contact items already use these: `DateItem` writes its computed height into `super.contentWidth`, and `ContactItem2.getContentWidth` returns either `expandedHeight` or `contentWidth`. So despite its name the field holds a height, and I keep writing 150 into it the way the info item wrote it into `bounds`. The name itself is unclear, but matching the siblings matters more than renaming it here. Beyond the renames, I paint the title with `style.getCount()` rather than going through a counter object. `DateItem` draws with that same call, and it is already the body's fallback color.

I am not adding a compatibility shim that maps the old `properties` name onto the new member. A shim would leave two names for one object. The other items have already moved, so a mechanical rename in this file is the plain route, and I change no arithmetic.

One catch is in the constructor. There is a local `int style` holding the body font style, chosen from key 326 through `FontAttributes.fontStyleFromName` or else the title font's style. Once the field is also named `style`, that local shadows it. The fallback branch and the `Font.getFont` call that builds `bodyFont` must therefore say `this.style.font`, or they will not compile. The `bodyColor` fallback comes before the local is declared, so there a bare `style.getCount()` still means the field. In `setText` and the paint code there is no local of that name, so bare `style` is fine. Ordering still matters too: `applyStyle(ps)` has to run before `setText`, just as `applyProperties` did.

In the paint code every `properties.mode` x offset and `properties.font.getHeight()` step becomes the `style` form. The body loop still advances by the title font's height even though it draws in `bodyFont`, and since face and size are shared, that matches today. Whatever else still references `bounds`, `layoutSlot`, `properties` or `applyProperties` in the rest of the project probably needs the same treatment, and I should search for it.

A test should pin the wrapping width to `maxWidth` minus `style.mode` and `style.anchor`. It should pin `textHeight` to the line counts times font height plus 2 per block: with font height 16, 2 title lines and 3 body lines, that is 34 + 50 = 84, and with no title, only the body block. It should check the fixed 150 and appearance mode 3. It should check that the title is drawn in `style.getCount()`, that the body color comes from 322 or falls back to that same count, and that the body font takes its style from 326 while keeping the title's face and size.